UserDataRequest, and similar request classes across the app, build on opaque HTTP request and callback types whose names and methods (p1.i, o1.p.b_2, k()) say nothing. They should use the standard Volley request and listener API, so the code is readable and maintainable against the documented library.

UserDataRequest extends p1.i and calls super with method 1 (POST), the Apps Script URL, and two callbacks typed o1.p.b_2 and o1.p.a_2. It overrides k() to build the form map: action "addItem" plus the user fields. The meaning of these types is unclear from their names. They behave like a string request with success and error listeners, and k() plays the role of getParams(). I'll make the class extend Volley's StringRequest, take Response.Listener and Response.ErrorListener, and rename k() to getParams(). The constructor arguments and the body of the parameter map stay as they are.

Every class that uses these types has to switch at the same moment, or nothing compiles. That covers the other request classes and the listener classes, whose a(...) becomes onResponse or onErrorResponse(VolleyError). I'll keep the raw Response.Listener, which the other requests also use, and leave generics alone. A test should confirm that getParams() returns the same keys and values as k() did, and that the request is still a POST to the same URL.